Code that uses SmartWebView has to set a static field called `a` for the progress bar height and call a method called `a(...)` to open a page. The names say nothing, so these pages are hard to read and easy to misuse. SmartWebView should have descriptive names for these members, and every caller should be updated to use them.

ZSLSmartBoxDetailsActivity sets SmartWebView.a to DensityUtils.dp2px(activity, 0) in findViews. It later calls mSmartWebView.a(...) with HttpClient.baseUrl plus "/api/boxModel/details/" and the box model id. ZSLWebViewActivity does the same with a 1dp height and a user-supplied url. The only clue to what these members do is how they are used. The static field is a progress bar height in pixels, and the method loads a URL. I am renaming them in SmartWebView to progressBarHeight and loadUrl. An alias or wrapper would leave the unclear names alive, so a straight rename is the better choice.

The field is static, so any assignment changes the height for every SmartWebView instance. That behaviour stays as it is; only the name changes. I need to check that loadUrl on SmartWebView does not clash with a WebView.loadUrl overload. It probably does not, because SmartWebView exposes getWebView() separately rather than being a WebView itself. I also need to search the project for other callers of `a`, because any caller I miss breaks the build. A test should confirm that the details page still loads the box model URL and that the 0dp and 1dp heights are still applied.